When a user's nickname or portrait address contains characters such as '&', '?' or spaces, the charging page gets a broken query string. For example, "Tom & Jerry" loses everything after "Tom", and a portrait URL with its own query leaks into the outer parameters. Both values should reach the page intact.

ChargerMainActivity builds the page URL by plain string concatenation: nikeName and portraitUrl are dropped straight into the query after "nickname=" and "headURL=". Any reserved character therefore changes the structure. An '&' in the nickname starts a bogus parameter. A portrait address like one ending in "?s=64" brings its own '?' and '=' into the outer query, and spaces are not valid at all. Wrapping each value in Uri.encode fixes this. It percent-encodes everything outside the unreserved set, so '/' and ':' in the portrait address are escaped too, and the whole address reads as a single value. I am encoding only these two fields. mobile is a phone number, the timestamp is a number, and the other parameters are constants. A null extra still becomes the text "null", because Uri.encode passes null through.

The existing test feeds a Chinese nickname and a plain image URL, so it would not catch this bug. I am changing it to use "Tom & Jerry" and a portrait URL with "?s=64". The expected URL should then have nickname=Tom%20%26%20Jerry and headURL=https%3A%2F%2Fimg.example%2Fa.png%3Fs%3D64, with the remaining parameters unchanged.